The GSAppletTest transfer test is flaky. Its wait loop stops as soon as any "page> transferDone(" line shows up, even one without the expected paths. The assertions that follow can then fail on timing alone. The test should wait for the exact completion message it later checks.

Right now the test calls startTransfer and then polls AppletFixture.said() up to 100 times, sleeping 100 ms each time. It stops when the output contains the bare prefix "page> transferDone(". After that it asserts the full message "page> transferDone(" + a.getPath() + "|" + b.getPath() + ")". The two conditions differ. If the prefix is printed before the whole payload is present, or if an earlier transferDone with different arguments appears, the loop exits early. The strict assertion, and probably the file-content checks on incoming/a.txt and incoming/b.bin, then run before the transfer has finished.

I'll build the expected message once as a local string, done, and use it for both the loop condition and the final assertTrue. The test then waits for exactly what it asserts, and the message has a single source. I'm keeping the retry count and sleep as they are. The transferTriggered check stays unchanged, since it is only asserted after the loop.